Across the adapters, the view-holder binding method goes by several names: bind, bindData and bindItem. The adapter hooks are just as mixed, with names like onCreateItemViewHolder, createHolder and onBindViewHolder3. That makes the shared holder contract hard to follow and easy to break. Every holder and adapter should use one consistent name for binding and one for each adapter hook.

This adapter's onBindViewHolder casts each holder to BaseViewHolder and calls bind with the track at that position. Its two inner holders override bind. The loading holder ignores the object and only applies the shared layout, and the track holder casts to RingBackToneDTO. Other adapters already call bindItem, while some still use bind or bindData. The holder API is probably being settled on bindItem, so this file has to follow: the call site and both overrides get renamed together. If either override kept the old name, its @Override would stop compiling once the base method is renamed. I rename rather than add aliases, because a second name would keep the ambiguity alive.

Behaviour stays the same. Positions and objects pass through unchanged, and the loading holder still ignores its argument. Any other subclass or caller of the old name elsewhere in the project still needs a look. A test would check that loading and track rows still bind with the right layout and data at each position.